SetSignActivity.saveImage keeps a local copy of the API level that is read only once, next to a stale "判断API" comment. Similar throwaway locals clutter other classes. Remove this single-use variable so the code is easier to read, with no change in behaviour.

In saveImage, currentapiVersion is set to Build.VERSION.SDK_INT, and its only use is the branch that picks Uri.fromFile(file) below Build.VERSION_CODES.N or the ContentValues path otherwise. A local adds nothing here. Reading Build.VERSION.SDK_INT directly in the condition makes the check clear, and the "判断API" comment above it becomes redundant, so I drop both. The comparison must stay a strict less-than against N, so the branch taken on each device does not change.

This fits a wider tidy-up of single-use locals: the Handler in SettingActivity, the cancelables and Thread in HttpUtil, the unused LayoutParams in DialogUtils and the single-use TextPaint in OrderFragment. None of these edits should change behaviour. The way to check is that the project still builds and that saving a signature still writes the timestamped .jpg on devices both below and at or above N.